The trademark materials fragment binds its views with ButterKnife in onCreateView but never releases that binding when the view is torn down. The view references it holds should be cleared in onDestroyView, so a destroyed view hierarchy isn't kept alive by a fragment that outlives it.

Right now onCreateView inflates the shared picture layout, calls ButterKnife.bind(this, view), and throws away the result. onDestroyView only calls super. That means the ivPicture field keeps pointing at a SimpleDraweeView from a view that no longer exists. A fragment can stay alive while its view is destroyed, for example on a back stack, so the old hierarchy can't be collected until the next onCreateView overwrites the field. ButterKnife's bind returns an Unbinder for exactly this case. I'll keep that in a field and call unbind() after super.onDestroyView(). Nulling ivPicture by hand would also work, but it would drift as more @BindView fields are added.

The onDestroyView/onCreateView pairing should guarantee unbinder is set by the time it's used. It's still worth checking that nothing else calls onDestroyView on this fragment. A test should destroy the view and assert ivPicture is null afterwards. It should also confirm that recreating the view rebinds it correctly.